When an account has several cash or bank-card payment lines, the charged amount shows only the last line instead of the total. For example, a CASH payment of 100 plus a BANK_CARD payment of 50 reports 50 rather than 150. The charged amount should be the sum of all cash and bank-card lines so that totals and reports match what the customer actually paid.

Right now the loop over `entity.payments` assigns `entity.chargeMoney` from each CASH or BANK_CARD line's `getAmount()`, so every match overwrites the one before it and the last line wins. A line with a null amount also wipes out any earlier value. `oweMoney` (QK_ACCOUNT) and `depositMoney` follow the same last-line pattern. That seems acceptable for those two because each is expected to appear once, but cash and card often appear together as a split payment. I'll make only `chargeMoney` accumulate with `BigDecimal.add` and leave the other two alone.

I won't seed the sum with `BigDecimal.ZERO`, because the existing rule is that a field with no matching line stays null, and callers may rely on that. So the first non-null amount initialises `chargeMoney`, and later amounts add to it. Lines with a null amount are skipped rather than nulling the total. One thing still needs a look: whether `chargeMoney` can already hold a parsed value before the loop. If it can, the sum would start from that value. The comment above the loop also needs rewording to describe the summing. Tests should cover CASH 100 plus BANK_CARD 50 giving 150, a single line, a null-amount line mixed with real ones, a null paymentType being skipped, and no cash or card lines leaving `chargeMoney` null.